The order confirmation list shows each item's new and old price exactly as the raw stored string, while other price fields are meant to appear formatted. Item prices should display in the same price format as the rest of the screen, so customers see consistent, readable amounts.

In onBindViewHolder the adapter passes getNew_price() and getOld_price() straight into setText, so whatever string the item model holds appears on screen. The old price then gets the strike-through by OR-ing STRIKE_THRU_TEXT_FLAG into its paint flags. I plan to parse each string with Double.parseDouble and pass the result through Utils.PriceFormat. That helper is probably the same one the totals and the coupon toast use, which keeps every price rendered one way. Building a per-adapter formatter would let them drift apart. The paint-flag logic and the currency colouring stay as they are.

The sibling confirmation adapters bind the same two fields and need the identical change, along with the confirmation fragment's totals. The risk is parsing. An empty, null or non-numeric price string makes parseDouble throw, and I still need to check whether an old price can be empty. A test should bind an item with known numeric prices, check the formatted text, and cover that empty case.